When saving a chapter draft fails, the error goes to an error callback on `ApiErrorHolder` that differs from the ones used elsewhere. Other screens use `handler`, `onError` or `errorHandler`. Draft-save failures should reach the same global network error handler as the rest of the app, so they get consistent handling.

Today `SaveDraftCoroutine` calls `tryAwait` on `WriterApi.addChapter` for new chapters and on a second call in the else branch. On failure it dismisses the loading dialog and calls `ApiErrorHolder.errorCallback?.invoke(it)`. Across the codebase the same holder is reached through `errorCallback`, `handler`, `onError` and `errorHandler`. It is unclear whether these are aliases or separate slots, so some failures may go to a handler nobody sets. `RxHttpManager.onError` lives with the HTTP layer and is a single named place, so I'll route both fail blocks there rather than picking one of the old members.

I'll keep the null-safe call, so nothing happens when no handler is set, and `dismissLoadingDialog` still runs first. The same swap has to be made in every other caller. Any remaining `ApiErrorHolder` references still need a look before it can go. A test should check that a failed save forwards the exact throwable to `RxHttpManager.onError` in both branches. With the handler unset, it should not crash and the dialog should still be dismissed.